The crown's armor material is declared as an anonymous class inside the constructor. Each of its eight overrides spreads a single constant return over several lines, with a blank line after each. This makes the constructor long and hard to scan for what the crown's stats actually are. I want each property readable at a glance, with the crown's behaviour staying exactly as it is.

Right now the CrownOfDominanceItem constructor passes super an anonymous ArmorMaterial. That material returns 500 from m_266425_ and 4 from m_7366_. m_6646_ gives 15, m_7344_ gives the generic armor-equip sound looked up through ForgeRegistries.SOUND_EVENTS, and m_6230_ gives Ingredient.f_43901_. m_6082_ gives "crown_of_dominance", m_6651_ gives 2f and m_6649_ gives 0f. Every method body is a single return, yet each one takes three or four lines plus a blank separator. The constants that matter are lost in braces.

I'll collapse each override onto one line after its @Override annotation and drop the blank separators. I'm deliberately not pulling the material out into a named class or a shared constant. That would touch more of the code and raise the question of whether the material should be a singleton, which this cleanup doesn't need. Pure reformatting keeps the risk near zero. Every return value, and the type and properties arguments to super, must stay byte-for-byte identical. The sound lookup string matters most, because a typo there would silently yield null.

Tests that load the mod should still see crown_of_dominance_helmet registered and placed in the orb's own tab and in the combat tab.